The header/state variable (variable id 177) that the toolbar, loading, title, list and dashboard screens take is typed inconsistently today. The multiselect toolbar binding expects LiveData of model.ItemState, while other bindings use app.state.ItemState or app.theme.ItemState. These are different classes, so one observable state object cannot be passed to every screen, and the name suggests item state when the binding only reads colours. We want every binding that accepts this variable to take one shared theme-colours state type, so screens can be bound from the same source and their header colours stay consistent.

Right now MultiselectToolbarBindingImpl handles variable id 177 in setVariable by casting to LiveData<model.ItemState> and passing it to setHeaderData. That method registers the LiveData as local field 0 through updateLiveDataRegistration and then stores it. onFieldChange sends field 0 to onStateChanged, which only reacts when fieldId is 0. executeBindings copies headerData into a local, unwraps it into itemStateHeaderData, and derives int values such as headerTextColor, headerBackgroundColor and subtitleTextColor. Other bindings do the same job with a different ItemState package, so no single LiveData instance fits all of them.

I'm replacing model.ItemState with app.state.ThemeColors in every spot where the type appears: the setVariable cast, the setHeaderData parameter, the onFieldChange cast, the onStateChanged parameter and the two locals in executeBindings. I'm not adding an adapter or a second overload. Casts and overrides have to agree with the abstract setter in MultiselectScreenBinding, and the other bindings are moving to the same type, so that base class and the layout variable declaration will probably need the same type change. I'll check that. Anything that calls setHeaderData or setVariable(177, …) must now pass ThemeColors. A caller that still passes the old type would compile against the Object-typed setVariable and then fail with a ClassCastException at runtime, so I have to find every producer.

Some things stay as they are: the registration order, field id 0 with its dirty-flag handling, and the 191 multiselect-state branch. I'm also keeping the local name itemStateHeaderData so the change stays small, even though it no longer matches the type. ThemeColors needs to expose whatever getters executeBindings reads for the colour ints, so I'll confirm those exist. A test should bind a LiveData<ThemeColors> through variable id 177, post a new value, and check that the header text, background and subtitle colours update. It should also check that the same LiveData can be bound to the other screens without a cast error.